The view-binding class for the goods filters item uses generic names for its parameters and locals, such as textView, frameLayout2, dmTextView5, largeView, smallView2, constraintLayout and viewGroup. None of them say which view they hold. Reading or reviewing bind() or the constructor call means counting positions to work out which DmTextView or FrameLayout goes where, and a swap of two same-typed arguments would still compile. The names should match the fields they feed, and the inflate parent should read as the parent. Behaviour must not change. The same cleanup is being applied to the other binding classes.

Right now the private constructor of GoodsFiltersItemViewBinding takes fifteen parameters named by type and position: view, textView through textView6, frameLayout and frameLayout2, view2 to view5, and constraintLayout and constraintLayout2. It copies each one into a well-named final field. bind() looks up each id in turn with ViewBindings.findChildViewById and stores the results in locals with the same kind of names, dmTextView through dmTextView6 and largeView, largeView2, smallView, smallView2. It then passes them all to the constructor in one long call. inflate() calls its parent argument viewGroup, even though the exception it throws is NullPointerException("parent").

The trouble is readability. Several arguments share a type: six DmTextViews, two FrameLayouts, five plain Views and two ConstraintLayouts. So the compiler gives no help if two of them are swapped, and the existing comment warns about exactly that. With type-based names, the only way to check the order is to count. If each parameter and local is named after its field, goodsFilterByAvailability, goodsFilterFilterLarge2, goodsFilterTop2 and so on, a reader can check the constructor call against the constructor and the field assignments by name.

I am choosing a plain rename over restructuring. Splitting bind() into early returns or building the binding another way would touch control flow and risk changing which id gets reported when a lookup fails. The nested ifs, the running id variable and the final throw should stay exactly as they are. Only identifiers change. In the constructor, parameters will shadow the fields, so the assignments must keep the this. prefix. They already use it, so that is fine. In bind(), the outer parameter view stays as view. None of the new local names collide with it.

The ordering has to be preserved exactly. The call still passes view first, then the fourteen children in the declared order. The four lookups bound as plain View keep having no cast. In inflate(), renaming viewGroup to parent aligns the parameter with the "parent" text in the exception. The null check still comes before layoutInflater.inflate(R.layout.goods_filters_item_view, parent), and bind(parent) still follows. The comments that mention viewGroup need to say parent instead, so they stay accurate.

The same treatment applies to sibling classes such as NewProgressErrorViewBinding, where names like dmTextView, frameLayout, view2 and findChildViewById get the same field-based renaming. Callers of these classes use the public fields and the static bind and inflate methods. The constructor is private, so parameter names leak nowhere. Existing callers probably need no change, though a quick search for any reflective use would not hurt.

A test should pin down that the binding is unchanged. Inflating the layout should give each public field the view with its matching id, for example goodsFilterFilter2 holding R.id.goods_filter_filter2 and goodsFilterSortBy holding R.id.goods_filter_sort_by, which catches any accidental reordering. A layout missing one id should still make bind() throw and name that id. Passing a null parent to inflate should still throw NullPointerException with the message "parent".